Across the app, Android version gates for AsyncTask execution (and one hardware-layer call) compare Build.VERSION.SDK_INT against a bare 11, sometimes with a "HoneyComb" comment beside it. A reader has to know what 11 means, and lint tools can't tie the check to the API it guards. These checks should name the platform release they depend on, with no change in behaviour.

In this wizard's hub search, there are three places that pick an AsyncTask executor. Each one uses the check Build.VERSION.SDK_INT >= 11, with a trailing comment saying "HoneyComb". If the check passes, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, for FindHubTask and for both SetupHubTask launches. Otherwise it falls back to execute(). The literal is correct, but it is a magic number, and the comment is the only thing that explains it. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch is taken on exactly the same devices, and the >= comparison stays as it is. I could move the check into a shared helper that starts a task on the right executor. That would change call shapes in many files, though, and ControlScene deliberately uses SERIAL_EXECUTOR, so one helper doesn't fit every caller. Swapping the constant keeps the edit mechanical.

The same literal appears in many other classes: camera detection, video status pollers, thermostat and Sonos tasks, hub password and username edits, and HDVideoStreamManager's setLayerType guard. Those need the same replacement. Some of them fully qualify android.os.Build, and that form should be kept. The < 11 form in CameraDetector should become < HONEYCOMB. No test should notice any difference. It's worth checking that every file already imports Build, or qualifies it.